Every Robolectric test currently has to call PreferenceUtil.getInstance on the application before it runs, copying what the app's start does. Tests should find the preferences store already set up. That way each test stops repeating this setup, and a test that forgets it does not fail.

In BottomAnimDialogTest, setUp first calls PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()), marked "as the start does", and only then builds the AppCompatActivity. The same line appears in many other tests, including NimDraftUtilTest, RetrofitAPITest, ABTestAgentTest and CartDialogsTest. Some of the cart tests also call ARouter.init(app) themselves. The root need is that the test runtime does not do the app-start work these components depend on, so each test redoes it by hand.

I plan to move that start-up work to one shared place that runs before every test, probably the test application's creation. The exact spot still needs checking in the parts of the project I'm not changing here. Then each per-test call can go. In this file, that leaves RuntimeEnvironment and PreferenceUtil unused, so both imports go too.

Tests that call PreferenceUtil.put right away, such as RetrofitAPITest and CommonCourseAdviserCardViewTest, must still work without their own getInstance call. Running the whole suite unchanged otherwise is the check. The dialog test keeps working only if the shared setup also runs under this module's runner.